The registration callback in the GCM intent service writes the device's push registration ID in full to the log, both at info level on registration and again at verbose level after saving. These IDs should not appear in device logs; the log lines should only record that registration happened and that the ID was stored.

In onRegistered, the code logs "Device registered: regId = " plus the raw registrationId with Log.i. Later, after registerToken and savePushNotificationDetails, it logs UserRegistration.regId directly with Log.v. Logcat output can be read through bug reports or by other tooling, so the full token ends up in places it doesn't belong. I'll keep both log calls but make the messages static: "Device registered" and "Registration id stored". That way the log still marks the progress through the callback without the ID itself.

I could instead mask or truncate the ID, but that adds a helper for little diagnostic gain. I could also drop the calls altogether, but the markers are still useful. Nothing else in the flow changes: regId is still fetched via GCMRegistrar.getRegistrationId, registered, and saved. Other logging of the ID elsewhere in the project probably deserves a separate look. A test should check that neither message contains the registration ID.